On the contact detail screen, the button this listener handles should act as a favourite star, not start a call. For a contact with several numbers that is not yet a favourite, the user should first choose which number becomes the favourite. Otherwise, tapping just toggles the star.

Today the listener checks whether the contact has more than one phone number and whether `activity.numberSelected` is false. If so, it opens the phone number picker through `showPhoneNumberDialog`. In every other case it calls `startCall()`. That matches a call button. The button is meant to be the favourite star, so the condition has to follow favourite state rather than a chosen number. It becomes "more than one number and not `isFavourite`" and opens the `"PhoneNumberDialogFragment"` picker. The fallback becomes `toggleFavourite()`.

I reuse the activity's existing `showDialogFragment`, which I widen from private to package-private, instead of keeping a separate dialog helper. `toggleFavourite` still needs a look in the activity. The picker relies on `contact.getPhoneNumbers()`. Contacts opened from the list can arrive without numbers, so the activity fills them in through `ContactRepository` before the count is read. Tests should check that a non-favourite contact with several numbers opens the picker. They should also check that a favourite, or a contact with one number, toggles the star directly.